The Oracle data source edit form writes the stored connection values (host, SID, max pooled statements, username, password, the hidden class and driver fields, and the connection-string arguments textarea) straight into the HTML. If a value contains a double quote, an ampersand, or angle brackets, the form markup breaks: fields get cut short, later fields are garbled, and saving the form again can silently corrupt the data source. Every stored value should render as literal text inside its field and come back unchanged when the form is submitted.

The page builds the Oracle data source form by writing fixed markup with `out.write`, and between those fragments it writes the looked-up data source fields. Each one is fetched with `_resolveAndAutoscalarize` against `STDSN`, for example `URLMAP.HOST`, `URLMAP.SID`, `URLMAP.MAXPOOLEDSTATEMENTS`, `USERNAME`, `PASSWORD`, `CLASS`, `DRIVER` and `URLMAP.ARGS`. Each is turned into a string with `Cast._String` and written raw. Most land inside a double-quoted `value="..."` attribute. The arguments are written as the body of the `args` textarea.

That raw write is the whole problem. A host or password holding a `"` ends the attribute early, and the rest of the value spills into the tag as junk attributes. An `&` followed by something that looks like an entity name gets decoded by the browser, so what is posted back differs from what is stored. Connection arguments are the likeliest to hold `&`, `<` or quotes, and a literal `</textarea>` in them would end the textarea. None of these values is under the page's control, so every one needs encoding at the point of output.

I will wrap each of these writes in `escapeAttribute(...)`, applied to the string that `Cast._String` already produces. There are no other file changes, so I expect that helper to already be available on `CFPage` or reachable from it. I still need to confirm that and check exactly which characters it encodes: at least `&`, `<`, `>` and `"`. If it covers `<` and `&`, it is also correct for the textarea body, so one helper can serve all eight sites. The page already calls `ESAPIUTILS.encodeForURL` through `_invoke` for the form action, so routing these through the same dynamic call was an option. A direct helper call per field is simpler and avoids a reflective lookup on each write. Cleaning values when they are saved would be wrong, because arguments and passwords can legitimately contain these characters.

On edge cases, `Cast._String` runs first, so the helper always gets a string, probably empty when the field is absent. I should check that it handles an empty string without fuss. Plain values such as `localhost`, a SID, or a number like the pooled-statements count must come out byte-for-byte unchanged. Otherwise every ordinary page view changes. Browsers decode entities in attribute values and textarea content on submit, so an encoded `&amp;` posts back as `&`. The stored value survives a save with no edits.

The scope stays tight. The action URL is already encoded, and the CSRF token is written by a separate call that is not part of this work. The `title` attributes come from `*_TITLE` values through `_autoscalarize` and are not data source fields, so I am not touching them here. I should scan the rest of the page for other `STDSN` writes, such as the port field near the host, and confirm whether any are still raw.

A test should render the page with a data source whose host contains a double quote, whose password contains `&` and `<`, and whose arguments contain `</textarea>` and `a=1&b=2`. It should assert that those characters appear as entities inside the right field, that the following fields still parse as separate inputs, and that submitting the form without edits posts back the original strings. A second case with plain values should confirm that the output is identical to before.